The code that saves a bookmarked tour, and the bookmark search task, wrap primitive values by hand with Integer.valueOf, Long.valueOf and Boolean.valueOf. This is noise that makes the code harder to read. I want it to read like normal Java that relies on autoboxing, with no change in behavior.

When the Repository saves a tour, it deletes the old TOUR row and inserts a new one inside a transaction. The bind array for that insert wraps tour.price in Integer.valueOf and the current time from Calendar in Long.valueOf. SearchTask.process wraps repository.isBookmarked(tour) in Boolean.valueOf. The compiler already does all of these conversions, because an Object[] initializer autoboxes int and long, and a Boolean return autoboxes boolean. The explicit calls therefore add nothing. Autoboxing compiles to the same valueOf calls, so the values passed to execSQL and the result of process stay the same.

I'm only removing the wrappers. I'm not touching the SQL, the column order or the transaction handling. This assumes tour.price is a primitive int and isBookmarked returns a primitive boolean, which the current wrapping suggests. There is no new behavior to test. The existing tests that save a bookmark and check whether a tour is bookmarked should pass unchanged.